In the knowledge points picker, confirming while a search filter is active drops any selections that aren't in the filtered rows. Users lose picks they made before searching. Confirming should send every selected knowledge point, whether or not it is currently visible.

When tv_confirm is clicked, the handler walks dataList, collects every TopicListData whose isSelected is true, and sends that list in the event. The comment there says dataList holds only the rows that match the current search. Anything the user selected and then filtered out is therefore missing from the result. The class also keeps allDataList, which is probably the full unfiltered set. If the selection flags live on the shared item objects, the hidden selections are still recorded there.

The fix is to iterate allDataList instead of dataList when collecting. I'd rather not clear the search before confirming or keep a separate set of selected items, since the flags are already on the full list. I still need to check that the search builds dataList from the same object references and does not copy them. Otherwise toggles made in filtered view would never reach allDataList. The stale comment needs rewording. A test should select an item, search so it is hidden, select another, confirm, and expect both in the event. A no-search confirm should return the same items as before.